When a function application computes its function name instead of naming it literally, a typed run with a source type fails during type inference. No view type gets written. Type inference should resolve the computed name the same way the forward transformation does, so typed runs work with computed names.

XFunApp keeps funname null when the name is not literal. tranForward fills it in from nmAct on the first transformation and reuses it after that. Type inference runs before any transformation, though. So in the inference path funname is still null when it reaches Init.symboltable.getFunBody(funname), and the lookup cannot find the body. I will resolve the name in inference the same way tranForward does. I call nmAct.tranForward on an empty list and require exactly one Text result. Anything else throws, with the same messages. I cache the result in funname. I could defer or skip inference for computed names, but then the view type would be lost. Reusing the same rule keeps the two paths consistent, and the field comment needs updating to say so.

The test should use a library function whose name comes from an xconst. I then do a typed run over a list of i elements. The test pins view-type.xml to the starred i element type.